InternalOssService is cluttered with throwaway local variables. In the presigned-URL methods, `name` is copied into `key` only to be passed along. The rewritten URL string, the wrapped object stream and the existence flag are each stored in a local and returned on the next line. None of these locals adds meaning, and they make short methods harder to scan. I want these methods to read as direct expressions, with behaviour unchanged: the same URLs, the same expirations, the same streams, the same booleans and the same error handling. OssService has the same pattern, and it should be tidied the same way.

Today each URL-generating method in InternalOssService works the same way. Both `getImageUrl` overloads and `getImageUrlTime` copy `name` into a local `key` and build an expiration `Date`. They call `internalOss.generatePresignedUrl`, store `url.toString().replace("http://", "https://")` in `urlStr`, and return it. The stream methods, `getOSS2InputStream` and its bucket overload, wrap the `OSSObject` in an `OSSObjectInputStream`, assign it to `stream`, and return that. `isExistFile` stores `doesObjectExist` in `exist` and returns it. Every one of these locals is assigned once and read once, so they are pure noise.

I plan to inline them. `name` goes straight into `generatePresignedUrl`, and each method returns its expression directly. I keep the `url` local and the `bucketName` local where they exist, because they still give the steps names. They also keep the comments about the scheme rewrite and the expiration arithmetic attached to a line that makes sense. I could go further and fold the whole chain into one expression, but that would bury the comment about which parts of the URL stay untouched. I don't restructure the repeated try/catch or pull out a shared helper for the three URL methods either. That would be a real design change, not a cleanup, and the goal here is zero behaviour change.

The edge cases should come out exactly as before, because the evaluation order doesn't move. A null `s` in `getImageUrlTime` still throws on unboxing inside the try, gets logged, and the method falls through to return null. The expiration stays `3600l * 1000` ms, computed in long. Every `http://` substring is replaced, and `replace` behaves the same whether or not its result is stored. The stream is still the live response body that the caller must close. Exceptions from `getObject` or the wrapper constructor are still caught and logged as before. `isExistFile` still reports errors the same way it does now. I'm not touching the parts of the methods after the catch blocks.

OssService repeats this code almost line for line against `oss` instead of `internalOss`, so I apply the same edits there to keep the two classes in step. Tests don't need new behaviour, but they should pin the existing contract. The returned URL starts with `https://` and keeps the signed query from a stubbed `generatePresignedUrl`. The object key passed to that method equals `name`. A null `s` yields null. The stream methods return an `OSSObjectInputStream` over the stubbed object. `isExistFile` mirrors the client's boolean.